A project class called `b_2` lives in the `androidx.activity` package. It handles the post-delete cleanup and the banner refreshes, but its name and package make it look like AndroidX library code. It should sit with the app's own UI action code under a name that says what it does, so callers can read it and find it.

Today, when the MediaStore lookup finds no indexed rows, `DeleteSelectedCoroutine` posts `new androidx.activity.b_2(photosActivity, 20)` with `runOnUiThread`. The same class serves the other delete coroutines with kinds 19, 24 and 25. Screens such as the date/time, library, settings and result activities also use it, with kinds 16 to 22, for their delayed banner refresh. The class is a project Runnable that branches on an int `kind`. Its package and name are unclear and hide its purpose. I'm moving it into `ui.action` beside `TimeoutAction` and calling it `ScreenTask`. I'm keeping the constructor of an activity plus a kind so that behaviour stays exactly the same. Splitting it into one class per kind is tempting, but that is a bigger change than the rename needs.

Every user has to switch its import and type: the four delete coroutines, `TimeoutAction`'s local variables, and the activities' lateinit fields and their construction calls. Other users probably exist and still need a search. In this file, only the import and the fully qualified name change, and kind 20 stays. A test should check that each kind still does the same thing after the rename. For example, kinds 19 and 24 should still delete the file and the selected list should still be dropped.